The server address is hard-coded as a literal string in each model's service call, repeated across many model classes. Pointing the app at a different server means editing every copy, and any copy that is missed sends requests to the old host. The address should be defined once and shared by every model.

Today FollowModel builds its Retrofit service with ServiceFactory.createService, passing a literal address string in both getFollowList and deleteFollow. The same literal is repeated across ArrangeModel, BillModel, ChooseDoctorModel, AddressManageModel, SickManageModel, FragmentHomeModel and others. Nothing ties these copies together, so they can quietly drift apart.

I'll point every call at one shared value, ApiService.BaseUrl. It belongs on ApiService because every call already names that interface. I'm not moving the URL into ServiceFactory itself, because createService already takes the base URL as a parameter, and keeping that parameter leaves the method signature and its other callers as they are. Behaviour only stays the same if BaseUrl holds exactly the string it replaces, including scheme and port; whether it needs a trailing slash depends on how ServiceFactory handles it. I still need to search the project for any remaining literal copies. A test should confirm that each model's requests still reach the same base URL.